The car repository implementation does not compile because `fetchMarkers(groupIds, fetchBeacons)` is declared twice with the same signature and the same body. The module needs to build again, with one clear definition of how cars and beacons are fetched for a set of groups.

Right now `CarRepositoryImpl` has two `fetchMarkers(groupIds: List<*>, fetchBeacons: Boolean): ApiResult` overrides. Both build a new `ApiRequestFetcher`, call `fetchSelection(groupIds.toSet(), fetchBeacons)` and cast the result to `ApiResult`. Kotlin rejects two members with identical signatures, so the whole class fails to compile. This is probably a leftover from a merge or a copy-paste. Renaming one copy or turning it into an overload makes no sense, because the bodies are identical and the interface asks for only one override. I keep the first declaration and drop the duplicate, which also carries the "cars of the groups, and the beacons when fetchBeacons" doc comment. I don't move that comment onto the copy I keep. Behaviour stays exactly the same.

Once this file compiles, other errors may show up. In `CarDetailRequestImpl`, the `CarRequest().apply { id = carId }` block sits where an outer `id` is also in scope. That is why I'm writing `this.id = carId`, so the value goes onto the request's own property. The test is simply a clean build of the module. If there is a repository test for `fetchMarkers`, it should still pass unchanged.